The brand equity poll code is cluttered with explicit casts where the types are already known. Examples are casting the scope's subscriptionRegistry to SubscriptionBus on every register and unregister, and casting lookups from the context bundle and the Android context. These casts hide intent and make the code fragile. The code should read cleanly with the same behaviour.

When the last question is answered, BrandEquityPollVoteHandler unregisters the vote, answer-submit and tap handlers from the scope's subscriptionRegistry. It casts that field to SubscriptionBus on each call. The click path in BrandEquityPollInFeedSurveyComponent does the same cast when it registers them. The casts exist because the field or lookup results are probably typed too loosely. The cleaner fix is to type the field so register and unregister resolve directly. The same goes for making ModelRegistry.get and ContextUtils.findInContext generic on the class they take, rather than keeping casts at each call site.

That means the scope's field declaration and those lookup signatures probably need to change in other files, and every other caller needs a check that it still compiles. Behaviour should not move. Ordering stays as it is: unregistering comes before analyticsLogger.finish, and answers are not cleared on the last question. A test should check that after the last question none of the three handlers still receive events, and that the next click registers them again.